On the one-to-one call screen, the audio route dialog does not show which output is in use. When the audio device changes, the row for the device now in use should appear selected. Users should be able to see the current output before they switch it.

Right now onAudioDeviceChanged in FontRequestInfo only records selectedDevice and availableDevices and logs the route. Nothing passes the choice to the call screen. The route dialog marks a row as selected when its name equals the screen's pendingId. Since pendingId is never set from the audio callback, no row lines up with the device actually in use.

The smallest fix goes in the callback. When owner is an OnlyOneCallActivity, I set its pendingId to String.valueOf(selected). I cast it as that activity, and only after an instanceof check, because owner can probably be other screens, such as Splash or Purchase. Those should stay untouched. String.valueOf also covers a null selection, which gives "null", and that should match no row. I still need to check that pendingId is reachable from this package. I also need to check that the dialog's row names use the same string form as the device's toString. A test should change the audio device while on the call screen, open the route dialog, and assert that the matching row is checked.